Message classes refer to variable-field tags by bare numbers such as 62 for the CSD ID. The same number means different fields in different messages, so the code is hard to read and easy to get wrong. Tags should be referenced by meaningful names, with the wire format unchanged.

Today the CSD updated event writes the CSD ID as an int field with tag (short) 62. When parsing, it switches on case 62, and it rejects the message with E_CTI_REQUIRED_DATA_MISSING when containsKey((short) 62) fails. The number means nothing on its own, and 62 is reused: in the call queued event it is the skill group number. I want one named tag for the CSD ID, used in the constructor, the switch and the required-field check, and the same approach across the related CSD statistics and call event classes.

The name has to be a compile-time constant so it works as a case label. It also has to be typed short. The map keys are boxed Shorts, and a plain int 62 would box to an Integer and never match in containsKey. A test should build an event, parse it back, and check CSDID. It should also confirm that a body without the CSD ID tag still throws the required-data-missing exception.